The check-in ad test for an ad that loads while the tap waits repeats, line for line, how the other check-in ad tests reach the success dialog's ad button. That path covers waiting for the check_in ad config, opening the rewards page, tapping check in, waiting for the CheckInSuccessDialog and tapping its action button. Two copies can drift apart when the check-in flow changes, and the copy in this test never checks the dialog's reward. Both paths should share one route to the ad button, and every check-in ad test should confirm the reward of 10.

Right now `tapTheCheckInAd` does the whole trip. It waits for `adConfigMap["check_in"]`, builds `RewardsActivity`, clicks `check_in_btn_parent`, waits for the `CheckInSuccessDialog`, asserts `adReward` is 10, waits for the dialog to show, clicks `btnAction`, and then waits for the `failed_to_load` toast. `aCheckInAdThatLoadsWhileTheTapWaitsIsShown` repeats all of that except the reward check and the toast wait. It then waits for the `RewardsFragment`'s `mDialog` to show, because its held load has not filled yet. Only the ending differs: one test expects the app's no-fill answer, the other expects the loading dialog and then a shown ad.

I'm splitting the helper at that point. `tapTheCheckInAdButton` does everything up to and including the action-button click and returns the `RewardsActivity`. `tapTheCheckInAd` becomes that call plus the toast wait. The loads-while-waiting test calls it and looks up the single `RewardsFragment` from the returned activity, which it needs for `mDialog`. I could return a pair of activity and fragment, as the email login tests do with their code screen. But the fragment lookup is one line and only this test uses it, so returning only the activity keeps the helper's purpose plain. Folding the toast wait in behind a flag would mix two outcomes into one function, so I'm not doing that.

One thing does change in behaviour: the loads-while-waiting test now also asserts `adReward == 10`, because that check sits inside the shared steps. That should hold, since it uses the same check-in flow. Still, it is a new assertion for that test and needs to pass under the `HeldRewardedLoads` shadow. The comment saying no ad has loaded yet stays just before the tap, where it still describes the state. The return value must be the same activity the dialog was opened on, so that later waits on `mDialog` and on the shown ad see the right fragment. Other callers of `tapTheCheckInAd` keep the same behaviour.